Two composable labels in OvertimeDialogs have names that don't match what they show. The "Tüm kayıtları sil" label is named after the main screen. The warning that all day records will be deleted is named as an exit warning. Anyone wiring up the delete-all dialog is misled. Rename them so the names describe their text, with no change to what the user sees.

Right now OvertimeDialogs.mainScreenText renders "Tüm kayıtları sil", and exitWarningText renders the warning that every day record in the calendar is deleted while settings and shifts stay, and that the action can't be undone. Both belong to the delete-all flow, next to deleteAllConfirmText. Their names suggest the main screen and an exit prompt, which is the real problem. In MenuEntries, menuEntryF and menuEntryJ wrap them in ComposableLambdaInstance, so a reader can't tell they belong to the delete-all dialog. I'm renaming them to deleteAllRecordsLabel and deleteAllWarningText, matching deleteAllConfirmText. I'm renaming rather than adding aliases so no stale name is left behind.

The text, the @JvmField annotations and the keys -1571884795 and -1460927024 all stay as they are, so the composition should behave the same. Since these are @JvmField, any other Java or Kotlin code that uses the old names will fail to compile until it's updated, so I still need to search the project for the old names. For a test, a UI check that the delete-all dialog still shows the same three strings is enough.